The app opens web pages through three separate screens. Home-page banners, notices, menu shortcuts and the "more services" list each pick one of the three, and the choice is inconsistent between entry points. List-height fixing and screen launching are also done two ways across the UI code. I want every in-app web link to open in one shared web screen that takes the same "link" and "toptitle" extras. I also want the list-height adjustment and activity launching to go through one helper each. This keeps behaviour consistent and leaves less duplicated code to maintain.

In NewMainFragment the destination for a web link depends on where the tap comes from. Banner fallbacks and the "我要求助"/"中兴商城" menu items open CommonOtherWebActivity. The static and rolling notices, "大转盘" and the default menu branch open CommonWebLinkActivity. "积分商城" and "幸运抽奖" open IntegralWebActivity behind a uid/token check. Every one of these intents is built the same way: a "link" extra with the href and a "toptitle" extra with the title. MoreServiceActivity repeats the same three-way split for the same menu titles, and also routes "天猫旗舰店" into the "other" screen. Callers pass the same extras to all three screens, so the split adds branches without changing what they pass.

My plan is to have all of these call sites launch one web activity and drop the imports of the old three. I am not folding the behaviour into one of the existing screens and deleting the other two. MoreServiceActivity carries a comment saying the help page's webview "is different", so whatever that difference is, the shared screen has to cover it. The same goes for anything the points-mall screen did with the logged-in session. I still need to check what each old screen configures and make sure the unified one handles it. The callers keep the same extras, so no call site needs new data.

Login gating stays where it is. The "大转盘", "积分商城" and "幸运抽奖" branches still check getUid()/getToken() in the fragment and getUserId_2()/getToken() in MoreServiceActivity before building the intent. Only the target class changes. The banner path is also unchanged in shape. It tries the in-app navigation first, and the catch block and both else branches fall back to the web screen with the banner's href and title.

The list-height fix is the second duplication. The hot-thread list here calls ListViewHeightUtils.setListViewHeight right after setAdapter. ForumSecondActivity, BetaUserCenterActivity and ClosedBetaActivity do the same. I will switch all of them to AppUtil.setListViewHeightBasedOnChildren, which AppUtil already makes the obvious home for since the fragment imports it anyway. I also need to confirm it measures every child and adds divider height the way the old helper did, or nested lists will clip. The call has to stay after setAdapter, as the comments in the other files point out, so it measures the new rows. Once nothing imports ListViewHeightUtils, it can probably go.

Third, the fragment uses openActivity for the search screen and for UserSignActivity after a successful sign-in, but navigateTo everywhere else. I will use navigateTo with the class for both, which needs a Class overload of navigateTo on the base fragment if one is not already there. In onSignSuccess the launch still happens before msgSignDone is sent. The beta screens also change which uid getter they put into request maps, to getUserId_2. That belongs to the same cleanup but does not touch this file.

A test should check each entry point: a banner with no in-app target, the first notice, a rolling notice, "大转盘", the points-mall and lucky-draw items, the help and shop items, and a generic menu item. Each one should start the single web activity with the expected "link" and "toptitle" values. The gated items should still go to login when uid or token is empty. For the lists, a check should confirm the ListView height equals the summed row heights after the adapter is bound.